When I open an article from a news list or a club's news, the article pager only lets me swipe through the articles that list had already loaded. At the last one it just stops, even though the list has more. Swiping past the end should fetch the next articles of that same list, with the same category or club tags, and append them as new pages without repeating ones already there. If the fetch fails, the user should see an error message. Single related-article views should not load anything. Without this, reading a feed in the pager ends at an arbitrary point.

Right now the fragment's loadArticles only fetches when needsLoading is set, and nothing ever sets it from the pager. It calls getArticles with null, 5, the page, and ApiRepository.lastDeviceToken as the fourth argument. That slot is the tag ids, so the request is not scoped to the list the user came from. The page also starts from ApiRepository.currentPage and is never advanced. The success handler puts the response into viewModel.articles and posts it to a local LiveData, but none of it becomes a pager page. So the pager holds exactly the slice of ArticleCache from the opened article to the end, and that is where it stops.

The first thing the pager needs is to know which list it is continuing. ArticleCache.openedFrom gets a tag argument, and ArticleCache stores it as tags. The news pager passes its data source's categoryId and the club news passes its view model's tags. Then, when the fragment builds its pages from the cache, it records those tags and sets the page from the cache size: articles.size / 5 + 1. With five per page, that points at the page after the last full one. If the cache size is not a multiple of five, that page probably repeats a few articles the pager already holds. For that reason I filter the response against pagerAdapter.articleList by content id before anything is appended. After each successful response the page increments. The initial page becomes 1 instead of the repository's value, and the fetch sends the tags instead of the device token.

For the trigger, I use the existing ArticlePageChangeListener. On SCROLL_STATE_DRAGGING while the current item is the adapter's last, it calls a new loadNextArticles. That method returns early if a load is already running (needsLoading), if listType is empty, or if it is "related". Otherwise it sets the flag and runs loadArticles. A drag at the last page is the closest signal to "swipe past the end" that ViewPager gives. onPageSelected must now read ids from the adapter's articleList, falling back to the constructor list, or the read-tracking would miss the appended pages.

To get results into the pager, I reuse the existing callback machinery rather than writing a new observer. A NewsViewModel obtained through ViewModelProvider serves as contentList; its links are cleared on each response and refilled through FavoritesActionFunction kind 4, which probably posts the fetch state. Failures go through LambdaAdapter kind 9, probably posting a failure state. The fetchState LiveData is observed with LambdaAdapter kind 7. That kind already describes the behaviour I want: append contentList.items to the adapter's fragments and notify, advance offset, reset needsLoading, count the load, or show the generic error dialog on any other state. It currently sits in the parked file, so it moves into LambdaAdapter proper.

That forces some other changes. needsLoading loses its private modifier, and the fragment gains contentList, offset and loadCount for kind 7 to touch. NewsViewModel needs an items accessor. The AlertDialog, DialogInterface, Color, NoOpDialogListener and ArticleFragment imports move along with kind 7.

A test should check several things. One drag at the last page issues exactly one request, with the expected page and the list's tags. Repeated drags during a pending request do nothing. Articles already in the pager are not appended again. A failure shows the dialog and resets needsLoading so that a later drag retries. A "related" pager never fetches. Read-marking works on appended pages.